The generated model classes, IntelligenceNarrativeIndexRun among them, compare their object fields in equals() through a helper called ks4.x, whose name says nothing about what it does. That makes the equality code hard to read and review, and it ties every model to that helper. I want these comparisons to go through the standard Kotlin runtime's null-aware equality check instead. Equality results must not change: two runs are equal exactly when every field matches, as they are today.

In IntelligenceNarrativeIndexRun.equals the code returns false for a non-matching type, casts the other object, and then compares fields. runId, durationS, version, publishedVersion, updatedAt, runCreatedAt and runPublication go through ks4.x. state, scenes, included and images use plain !=, which is probably a primitive or enum reference check. The meaning of ks4.x is unclear from its name. From how it is used it is probably a null-tolerant equals, but that is an inference, and every reader has to make it again.

I will route those same seven comparisons through Intrinsics.areEqual from kotlin.jvm.internal and add the import. That helper treats two nulls as equal and otherwise calls equals on the first argument, which is the contract these fields need. I will not switch to java.util.Objects.equals, even though it would also work. The sibling models (StoryImageJob, IntelligenceEntity, IntelligenceRunDetail) are being moved to Intrinsics.areEqual in the same way, and one convention across the model package is easier to maintain. The != comparisons for state, scenes, included and images stay exactly as they are. I am not changing which fields take part or their order, so the short-circuit behaviour and the coupling with hashCode are untouched. StoryImageJob has a comment that names the old helper, and it needs its wording updated to match. Other models probably follow the same pattern and still need a look.

A test should pin down that equals is unchanged. Two instances built from identical values compare equal. Changing any single field, including each one switched to the new helper, makes them unequal. Null against null counts as equal for the nullable fields, and null against a value does not. The test should also confirm that a BigDecimal field such as durationS still compares through equals, so it keeps the same scale sensitivity it has today.